The Image serializer, like its siblings in the serializer package, is written against types and methods with unclear names (h_2, a0, e1, k0, K0, c0). That makes the code hard to read, review and maintain. It should use the standard Jackson generator and provider API instead, while producing exactly the same JSON for an image.

Today ImageSerialiazer.serialize takes an h_2 writer and an a0 provider. It calls e1 to open an object, then k0 and K0 in pairs to emit "width" and "height", and "url" only when getUrl() is non-null, using its toString(). It closes with c0. From how they are used, these calls read as start-object, field-name, write-object and end-object. So I map them one to one onto JsonGenerator's writeStartObject, writeFieldName, writeObject and writeEndObject, with SerializerProvider as the second parameter.

I keep writeObject for the values rather than switching to writeNumber or writeString. Width and height are boxed Integers that can be null, and writeObject passes a null through as a JSON null. It also keeps the mapping mechanical, so the output shape does not change. The same mapping applies to the other serializers in the package. BaseSerializer's serialize signature, and probably processArray's writer parameter, still need a look so the overrides line up. A test should serialize an Image with and without a URL and check the width, height and optional url keys, including null dimensions.